When an image finishes downloading, the callback from the async image loader receives a null ImageView instead of the view the caller asked about. Callers that use the view argument can't tell which view the bitmap belongs to. The callback should receive the original view.

Right now loadImage only wraps the caller's callback and hands it to the package-private load(url, callBack). Inside load, the Runnable posted to the handler calls callBack.onImageDownloaded(null, downloaded), because load never learns about the ImageView. The public path works around this by ignoring the view argument and capturing imageView. Any other caller of load, such as ImageAsyncImageLoader, gets null and has to do its own capturing. That indirection is the real cause. I'll fold load into loadImage so imageView is in scope, and the posted Runnable can pass it straight through. The cache-hit path still returns the bitmap directly without invoking the callback.

Removing load means ImageAsyncImageLoader has to call loader.loadImage(imageView, url, ...) and forward the view it receives, rather than the one it captured. Any other callers of load still need checking. A test should check that the callback's view argument is the same ImageView that was passed in, both for the direct loader and through the wrapper.